Code that builds edge and image models through this builder cannot set an edge's cursor, deduplication key or sort key, or an image's uri. The callers already number these strings 2, 3, 12 and 15, and they need a setter that accepts those numbers. Separately, selector 1 should stop writing field -433489160 through the generic setters.

The builder's string setters each switch on a selector and call setField with a hashed field key. In setString, selector 2 already means -702741571, so the edge and image callers' numbering (2 for the cursor, 3 for the dedup key, 12 for the sort key, 15 for the uri) clashes with it. Adding those cases to setString or to the other string setter would overwrite meanings that other callers rely on. A separate method, setLabelField, keeps the callers' own selector scheme and maps 2 to -1349119146, 3 to -1384375507, 12 to 1662174270 and 15 to 116076. Any other selector matches no case, so nothing is written.

I am also dropping case 1 (field -433489160) from setString and from the setter whose case 0 writes -1191245906. After that, selector 1 on either method is silently ignored. I still need to check that no caller passes 1 to either method and expects the field to be set. Tests should pin down each of setLabelField's four selectors writing its key, an unknown selector writing nothing, and selector 1 no longer writing -433489160 through either method.